The bolus message screens set up their buttons through three different helpers: `addButton`, `MessageViewButtons.addButton`, and the `configureButton`/`ButtonSetup` helpers from the acs service package. We want one consistent, direct way of setting a button's label and throttled click, so these screens stop depending on scattered helper code.

In this file, `toMessageViewArgs` for `BolusCalculatorInputTooOld` sets up its single primary button through the imported `buttons.addButton`. It passes the resource provider, `pump_button_got_it`, the builder and `primaryAction`. The sibling screens in this package do the same thing through other helpers: `MessageViewButtons.addButton`, `configureButton` and `ButtonSetup.applyTextAndAction`. That is several indirections for what the builder already supports. I'm dropping the helper and calling the button builder directly, setting `text(resourceProvider.getString(...))` and then `onThrottledClick(onClick = primaryAction)`.

I don't know exactly what each helper did internally. I'm assuming it resolved the string and attached a throttled click, so I should check its body to confirm the new form matches. I'll remove the `buttons.addButton` import here. Every other bolus message file gets the same rewrite. `onClose` and the visibility callback stay as they are. A test should check that the primary button carries the got-it label and that clicking it fires `primaryAction`.